The "You're Offline" dialogs shown while polling for debrid and Trakt credentials still use a fixed, built-in title. They should show the app's configured dialog title, like other dialogs, so the wording stays consistent and can be changed in one place.

In both catch paths of CredentialsResponseListener, when Utility.hasNetworkConnection reports no connection, the code stops the debrid polling and calls fragment.showMessage with AppConstants.DIALOG_TITLE as the title. That constant is fixed when the app is built, so a title set in the app's settings never reaches these dialogs. The fix is to read the title from the settings-held value at each call. The message text, the null third argument and the "OK" button stay as they are. I am not moving the constant into the settings, because other code may still read it. The settings value is the intended single source, and reading it at call time picks up any change without caching.

The same offline branch exists in CredentialsErrorListener and TraktTokenListener, so those need the same swap. Other showMessage callers probably need it too, and I should check the remaining AppConstants.DIALOG_TITLE uses before deciding whether the constant can go. The comments note that debridHandler may still be null on the first offline hit. That is worth a separate look, because removeCallbacks on a null handler would throw before any dialog appears. A test should simulate no network and check that the dialog shows the configured title.